The delete-confirmation dialog is a near copy of the general confirm dialog: the same message, yes and no buttons, the same listener interfaces and the same close-on-click rules, differing only in its layout with the red delete button. Every fix to one has to be made to the other. I want the delete dialog to be just the general dialog shown with the delete layout, with no visible change for its callers: same look, same button behaviour and same listener setup.

SelfDelDialog currently extends Dialog directly. It uses the unbindDialog style, inflates dialog_self_del, and turns off cancel on touch outside. It finds self_message, self_yes and self_no. Each button calls its listener if one is set and otherwise dismisses. A null button text keeps the layout's default word. It declares its own onYesOnclickListener and onNoOnclickListener interfaces. This is the same job SelfDialog does, which is why it was duplicated. It is the same kind of duplication I am also removing from the image-answer activities, where the shared part is moving into a common base.

I plan to make SelfDelDialog extend SelfDialog and pass only R.layout.dialog_self_del to a constructor that takes a layout. SelfDialog probably needs that constructor if it lacks one. It has to keep the unbindDialog style, setContentView into the window, setCanceledOnTouchOutside(false), the fallback to dismiss when no listener is set, and the null-text rule. Otherwise the delete dialog quietly behaves differently. I prefer a layout parameter over a template method that returns the layout id. The constructor does the inflating and the view lookups, so calling an overridable method from it would be fragile. SelfDialog's own no-argument path should keep its current layout.

Callers that name SelfDelDialog.onYesOnclickListener or onNoOnclickListener need a look. Nested interfaces inherited from SelfDialog can still be reached through the subclass name if they have the same names, but I should confirm that they do. dialog_self_del must keep the three ids SelfDialog looks up. A test should open both dialogs and check a few things. Both must be non-cancelable on an outside touch. A button with no listener must dismiss the dialog. A button with a listener must leave dismissing to that listener. A null text must keep the layout's default word.